The indexer panel's code carries small bits of noise that make it harder to read. A method stores a constant in a local only to return it, and a class is referred to by its fully qualified name where the short name works. I want these cleaned up with no change in behaviour.

In AqComponenteIndexador, aceptarPulsado assigns 2 to a local named resultado and returns it straight away. Returning the literal directly says the same thing with less to read. In setObservador the panel builds its control object with gnp.ae.presentacion.AqObjControlPanel, written out in full. The short name AqObjControlPanel is probably already resolvable, either through the same package or an import. I should confirm that before shortening it, and add an import if one is missing, so the reference doesn't break. I'm leaving the comment about getComponents() capturing only the children present at that moment untouched, because it documents a real constraint.

Neither edit should change what the code does. aceptarPulsado still returns 2, and the same control panel is created from the same component array, with the listener registered as before. The build compiling is the main check. An existing test that asserts aceptarPulsado returns 2 would still pass.